The network layer is moving to a different HTTP response type. The API service reads the status code and releases the connection through methods with unclear one-letter names, c() and g(), that the new type does not offer. Registration, the second POST-based call and unregistration must keep returning the server's status code and must always release the connection afterwards. This must keep working once the network service hands back the new response objects.

There are three calls in ApiServiceImpl: two executePost calls on registerUrl and one executeGet on unregisterUrl. They all follow one pattern. Each sets responseCode from httpResponse.c() when the response is non-null and logs any exception. Then, in a finally block, it calls httpResponse.g() inside its own try/catch, so a failure while cleaning up is only logged. One comment notes that the cleanup must not replace the returned code. The names c() and g() give no hint of what they do. The network service is probably now built on google-http-client over an OkHttp transport, and its response offers getStatusCode() and disconnect(). That is what these call sites have to use.

I am swapping the calls in place and keeping the null checks, the logging and the nested finally handling exactly as they are. That way the control flow and the returned codes do not change. The executePost and executeGet signatures on the network service need to return the new response type, and that still needs a look. It also matters whether error statuses come back as a response or are thrown as exceptions, because that decides whether a non-2xx code reaches responseCode. Tests should stub the network service for each of the three calls. They should check that the stubbed status code is returned and that disconnect() is invoked. They should check that a null response leaves the default code. They should also check that an exception from disconnect() is logged and does not change the result.